Several phone UI tests each carry their own copy of the same startup sequence and their own private helper for waiting until the canvas settles on a page. These are the online list test, the feedback test and the start/exit test. In the first two the startup steps are launch, wait for the player page, wait for the first scan's box, then press select. The duplication makes the tests noisy, and any change to startup or page timing has to be made in several places. The tests should share one way of doing both.

Right now OnlineListTest and FeedbackTest each define a static waitForPage(int) that polls through reflection. It reads MainCanvas's private "transitioning" field and the static canvas's screenState, with a 20000 ms limit. StartExitTest has its own private waitForPage(MainCanvas, int), built on its page() condition. Both OnlineListTest and FeedbackTest also open with the same block: Phone.launch(), wait for page 3, wait until Config.isOverlay holds, then press -5 to close the scan box. I'll move the page wait into Phone as waitForPage(MainCanvas, int). Taking the canvas as an argument instead of reading a test's static field lets it serve every test. I'll also add launchToPlayer() to Phone, which runs the launch sequence and returns the canvas.

StartExitTest should only pick up Phone.waitForPage and keep its own inline launch handling. It checks logoY and the scan box directly, so launchToPlayer doesn't fit there. Its page() helper stays, since other code in that file probably still uses it. The shared wait must keep the same condition and timeout so behaviour doesn't drift: the expected screenState and transitioning false, within 20000 ms. No new test is needed. The existing tests passing unchanged is the check, and if they pass they show the extracted helpers behave the same as the copies they replace.